The shared parent class for notification scenes is named NotificationScene2. The name reads like a leftover duplicate and says nothing about its role as the base that every scene extends. It should get a clear base-class name across the controller, the factories and the subclasses, with no change in behaviour.

NotificationSceneController keeps a protected scene field and takes a scene in its constructor and in bind(). bind() calls release() first, so the old receiver is unregistered and the old notification is cancelled under the previous scene's id. All of these are typed as NotificationScene2. That class is the common parent of NotificationScene, PsAppNotification, MessageBoxScene, LandingPageSceneAction, UnlockNotificationView and others, and the "2" suffix hides that role. I am renaming it to BaseNotificationScene, moving its file and renaming its constructor. I am not adding an alias or a subclass, because the class is only a parent and a clean rename leaves nothing stale behind.

Nothing else about the class changes, so the controller only needs its field and parameter types updated. The NotificationFactory interface return type, every factory implementation, NotificationSceneManager's local variable, and the subclasses' extends clauses and imports all have to change together, or the build will fail. The factories that return null on a null context or scene keep doing so. Other references probably exist, such as reflection, proguard rules or docs, and still need a search. The test that matters is that everything compiles and the existing notification tests pass unchanged.